The login result callback still reads the activation screen's binding under the old field name. It also passes the sport format into the "sport_format" extra through an old field name. Those fields on the fragment have been renamed, so this callback no longer lines up with ActivateTvFragment. It needs to follow the new names, so that the four verification digits still fill in and the format extra still reaches the next screen.

Today, when a verification code arrives, the callback sets digit1 through digit4 on fragment.binding, one character of the code each. It then starts the one-shot ResendOtpTimer. On success it builds an intent carrying fenvivan_id and sport_format, and it reads the latter from fragment.sportFormat. The fragment now exposes its view binding as mBinding and the format as format. Other login classes are being renamed in the same pass: LoginViaEmailFragment moves to binding.etEmailId, and the injector now writes analyticsHelper, so the name sportFormat no longer means a format field. The simplest fix is to point these two accesses at the new names. Wrapping them in accessors would be the other route, but the surrounding code reaches fields directly, so I keep that style.

Behaviour otherwise stays as it is. subSequence(0, 1) through (3, 4) still assumes a code of at least four characters, and I leave that alone. The null check on verificationCode also stays. I still need to check that ActivateTvFragment really declares mBinding and format, and that no other caller still uses the old names. A test should cover two things. First, a code like "4821" should land digit by digit in the four views. Second, the launched intent's "sport_format" extra should equal the fragment's format value.